When a login request answers late, after the timeout fallback has already closed the wait dialog and reported to the caller, the WeChat auto-login handler still runs and reports a second time. It should report each login only once. A missing callback should not crash it.

Right now handleMessage in WxAutoLoginHandler always posts DismissWaitDialogRunnable and then parses the result. It does this even when the timeout fallback has already closed sdkInit.waitDialog and given the caller an answer. So a late network reply produces a second outcome. The success path also calls callBack.onSuccess with no null check, so a missing callback throws. That throw probably lands in the failure handling, and SharedPrefsHelper.setOtherLogin would then not run.

The simplest signal I have is the dialog itself. If waitDialog is null or no longer showing, someone has already answered, and the handler should return before doing anything. I'm using the same check in the phone, guest and account auto-login handlers so that all four behave the same way. I'm not adding a separate flag.

One edge case still needs a look. The dialog might be closed for some other reason, such as a dismiss that fires before the message arrives. That would suppress a real result. The dismiss is posted through runOnUiThread, so ordering matters here.

Tests should cover three things. A message that arrives after the dialog is dismissed produces no callback. A normal result still reaches onSuccess exactly once. A null callBack on success no longer throws, and the other-login flag is still set.